The TC2014 panel layout rule no longer fits the hooks of its base rule class, whose API now uses different method names. Its outer and inner container overrides need to match those hooks again, so the build passes and the TC2014 panel keeps its sizes.

TC2014PanelLayout extends PassThroughRule and overrides adjustOuterContainer, which sizes the descriptor to 675 by 1370, and adjustInnerContainer, which sizes it to 564 by 1110. PassThroughRule's hooks now probably carry other names: passThrough for the outer container and passThrough5 for the inner one. With @Override the class would fail to compile. Without @Override the methods would never be called, so the panel would fall back to the pass-through default and lose its sizes. I'll rename the two overrides to match and keep both setSize2 calls exactly as they are. The name passThrough5 is unclear, so I still need to check in PassThroughRule which hook handles the outer container and which the inner one. If I mix them up, the sizes swap and the build still passes.

I won't add old-name wrappers to the base class, because that would keep two competing APIs. NoOnScreenPanelLayout and ThinClientPanelLayout already have the same rename with their own sizes unchanged. Any other PassThroughRule subclasses still need a look. A test should check that, for TC2014, the outer hook returns 675 by 1370 and the inner hook returns 564 by 1110.